Contact avatars built by LXContactLogo have two problems. Tapping them does nothing to open the contact once a separate click listener is stored in the view, even when the avatar is marked clickable and has a valid account. Separately, the surrounding frame is drawn far too large. Clickable avatars should respond to taps, and the frame should sit just slightly larger than its bordered avatar.

In the click setup, when isCanClick is true, the view only installs its own OnClickListener if accountId > 0 and mClickListener is null. So whenever mClickListener has been assigned, a clickable avatar with a real account gets no click handling from this block. The intent is that every clickable avatar with accountId > 0 gets the listener, so I drop the mClickListener check. What the handler body does with mClickListener, if anything, still needs a look to make sure dropping the guard doesn't double-fire.

The sizing bug is a double conversion. w_border_px and h_border_px are already in pixels from dp2px(w + 5) and dp2px(h + 5). The frame size then passes those pixel values plus 5 back through dp2px, which scales them again and inflates the frame on any screen with density above 1. The fix is to add dp2px(mContext, 5) to the existing pixel values. A test should check that the frame is border size plus 5dp at several densities, and that tapping a clickable avatar with a positive accountId triggers the handler.